When someone picks a date and then a time for a workout, plan or booking, the stored moment can be wrong on a day when the clocks change. Picking 14:30 on such a day can give an hour earlier or later. In time zones where the change happens at midnight, the app may also fail as soon as the date is confirmed. The chosen clock time should be exactly what is saved, on every day and in every zone.

Right now the date dialog builds `selectedDate` with `new DateTime(year, month + 1, day, 0, 0)`. The time dialog then adds the picked hour and minute with `plusHours` and `plusMinutes`. There are two problems. First, Joda cannot build 00:00 on a day where midnight is skipped by a daylight-saving jump, and it throws. Second, adding 14 hours to midnight is adding 14 real hours. If the day gains or loses an hour before 14:00, the wall-clock result is off by that hour. The fix is to build the day as a `LocalDate` and call `toDateTimeAtStartOfDay()`, which gives the first valid instant of the day even when midnight is missing. The time should then be set with `withTime(hour, minute, 0, 0)` rather than added, so 14:30 lands on 14:30. Keeping the arithmetic and correcting it by hand with offsets would be fragile, so I am not doing that. Seconds and millis are zeroed as before.

The same two-step pattern appears in this activity and in `PlanDetailsFragment`, `WorkoutOptionsFragment`, `CancelActivity` and `MyWorkoutFragment`. All of them need the same change, their `LocalDate` import, and the comments that talk about "adding" hours. The "is it in the future" checks stay as they are. A picked time that falls inside the skipped hour itself probably still fails in `withTime`, and that needs a look. A test should pin down a zone with a midnight gap and an ordinary DST day: confirming the date must not throw, and 14:30 must come back as 14:30 local time.